The tests play the phone's part but have no way to read what a screen or a list row shows. The new line-up tests need to compare rows by their visible text, and the start example prints screen text with its own private walker. One shared, ordered way to read a view's visible texts is wanted.

Today Phone can launch the launcher activity, follow an activity to the next one and wait for a condition. Reading text is left to each test. StartExample has a private print method that walks the tree and prints each TextView whose isShown() is true. That only goes to stdout and cannot be compared. I want one helper on Phone that turns a view into a single string: a TextView gives its text, a ViewGroup joins its children's non-empty texts with "|", and anything not VISIBLE gives "". Checking getVisibility() instead of isShown() matters for adapter rows from getView(i, null, list). Those rows are not attached to a window, so isShown() would probably hide them all.

Empty children are skipped, so a visible but empty TextView adds no separator. A TextView whose text contains a newline keeps it, which the day rows depend on. A view that is neither TextView nor ViewGroup yields "". StartExample should switch to this helper and split on "|" for printing. Then its private print method and the ViewGroup and TextView imports can go. The line-up tests should pin exact row strings in order, such as "THURSDAY|4".